The cover MV contract is named backwards and its method names mean nothing. CoverMvView implements an interface called CoverLabelPresenter, and the presenter implements one called CoverLabelView. The methods are named after labels, pages and tabs, such as showLabelTip and selectLabelTab, but they actually follow a user, collect, uncollect and like a cover. Their callbacks carry a parameter called copyright that really means "already done on the server." I want the view and presenter roles named correctly and every method and parameter named for what it does, so the like, collect and follow code reads plainly. Behaviour must stay the same.

CoverMvView currently implements CoverLabelContract.CoverLabelPresenter, which extends MvpView and holds the callbacks. CoverRecordingPresenter extends BasePresenter over that type and implements CoverLabelContract.CoverLabelView, which holds the request methods. The names are swapped relative to what each side does.

The method names are misleading as well. In the click handler, a like calls showLabelPage, a collect calls showLabelDetail, an uncollect calls showLabelTip and a follow calls showLabelItem. On the callback side, loadLabel marks the author as followed, and loadLabelPage and selectLabelTab receive an int that the observers set to 0 on success and 1 on code 203. That int is named copyright in the view and page or position in the contract. onLabelClick handles a finished uncollect. The presenter's comments repeat the confusion, for example "reloads that user's label," "Deletes the cover," and "handles a duplicate like as a tab change." Nothing here is a behaviour bug; the names hide what each call does.

My plan is to swap the two interface names, so the interface extending MvpView becomes CoverLabelView and holds showUserFollowed, showCollected, showLiked and showUncollected. The request side becomes CoverLabelPresenter with followUser, collectCover, uncollectCover and likeCover. The int becomes repeated. I considered keeping the interface names and only renaming the methods, but then "view implements Presenter" would still mislead every reader. That makes the swap the more important fix. I'll update the contract's Javadoc to say which class implements it and what 0 and 1 mean.

Several other places have to change in step. In CoverMvView these are the implements clause, the click dispatch and the four overrides, whose bodies must stay identical. In CoverRecordingPresenter these are the generic parameter, the implements clause and its four overrides. The observers also need updating: FollowUserObserver, LikeCoverObserver, ChannelActionObserver and ChannelDeleteObserver each call view methods through presenter.getView(). Their comments about tabs, labels and channels need rewording too. The ChannelAction and ChannelDelete observers keep their names and their channelId fields, even though they deal with covers, and I'll leave those alone for now. Any other class that implements either interface or uses BasePresenter with it probably needs checking before this lands.

The edge cases are all about keeping the existing semantics. A like is still sent only when getIsLike() is 0. A collect toggles on getIsCollect(). On a repeated collect or like, the count is incremented only when repeated is 0. On code 203, the follow observer still marks the user as followed without a toast. showUserFollowed still posts CareUserEvent with the user id. A test should drive each observer's onSuccess and its 203 error against a fake view. It should assert that the right method is called with 0 or 1, and that the counts on the bean change only in the non-repeated case.